The call tests only cover calls that never connect: a free call to a user who is offline ends unanswered, and a missed incoming call is recorded and notified. Nothing checks the ordinary case, where the person called actually picks up. We need a test in which the called party, running its own instance of the app, answers. Both sides should reach the talking state, the caller should hang up after a short talk, and each side's call history should record the call as answered, with a plausible duration. Today a regression in the answered-call path would go unnoticed.

CallTest currently drives one app instance, logged in through ImSession, against stubbed servers. Its cases end without a connection, so the answer path, the talking state, and the duration written into VoipRecordInfo are never exercised. Covering an answered call needs a second party that is a real app: it has to receive the call, show the ringing screen and press answer.

Both parties cannot run in one JVM, because the IM SDK can only exist once per JVM. So the called side has to run in its own process. I will give it a companion class that starts a fresh JVM running JUnitCore on a single Robolectric test. That JVM reuses the test classpath and points at the first JVM's shared stub server port and its call relay port, so both apps share the servers and the media path. The companion is not named as a test, so surefire will not run it directly; CallTest launches it. Its output goes to a temp file, and CallTest reports the last part of that file in the assertion messages about the called party and its process. Without that, a failure in the child process would be invisible.

The caller must not dial before B is online, or the call falls into the unanswered path the other test already covers. I will wait until B's stub user, found through SdkStub.user on its OpenApiStub account, has pulled its queue at least once. The wait gives up if the process dies or a generous deadline passes, then asserts with the log tail. I also register B with ImSession.peer first, so both accounts exist before the child logs in.

On the caller side, the test dials the digits on MainActivity, presses the free-call button and waits for TalkingActivity. Then it waits until the link status text on its own screen equals the imsdk_audioConnecting string, which is what the screen shows once the call is connected. That string comes from resources, so the test follows any change to the resource.

To pin the duration, the test keeps idling the looper for 2000 ms before pressing finish, rather than sleeping, so the app keeps running. It then waits for lastRecord(b) and asserts the record is CALL_OUT with getCallTime() of at least 2000. Using "at least" avoids flakiness from setup time.

The callee's own check happens in its JVM: it answers, waits for the screen to close, and asserts its record. The parent sees that only through the child's exit. So CallTest waits up to 60 seconds for the process and asserts exit value 0. A finally block calls destroyForcibly so a hung child never outlives the test. The class javadoc needs to describe the new case. Probably CallRelay and StubServer also need the cross-process port properties the launcher passes; I still need to check that.